The scan-result count shown in this repository starts from ScanStats.getThreatCount(). The ignored-item card elsewhere now starts from the virus count. This lets the two places show different numbers for the same scan. The count here should start from the same base figure, so users see one consistent number.

Right now this method builds its count string from ScanStats.getThreatCount(). It adds ScanStats.getTotalRiskCount() when ScanSettings.isAppPrivacyScan() is on. It subtracts ScanStats.getCleanerPuaCount() when ScanSettings.isPuaCleanerScan() is off. The string is then mapped to the latest scan time. The card logic in MitaRixIgnoredItemManager is moving to getVirusCount() with those same privacy and PUA-cleaner adjustments. It also warns that its show condition and its displayed text must use one formula. If this repository keeps getThreatCount(), the two places will probably disagree whenever threat and virus counts differ. So I only swap the base term and leave the two conditional terms and the scan-time lookup alone.

The existing comment still says "Threats" and gives an example of 5, 2 and 1 producing 6. The arithmetic still holds if the first number is read as the virus count. A test should pin down that this string equals the card's string for all four combinations of the privacy and PUA-cleaner settings. It should also cover the case where the virus count differs from the threat count. Other callers of getThreatCount() probably need a look too.